The activity keeps the prayer-time calculation inputs in fields with opaque names: eight offsets called prayerParamA through prayerParamH and five adjustments called prayerAdjustA through prayerAdjustE. Nothing in those names says which prayer each one belongs to. Anyone reading or changing the calls to PrayerTimeCalculator has to trace back to the preference loaders to learn what each letter means, and a swapped argument would be easy to miss. The fields should be named after the prayer each one holds, with no change in behaviour.

The activity holds thirteen fields that feed PrayerTimeCalculator. Eight are double offsets named prayerParamA to prayerParamH, and five are int adjustments named prayerAdjustA to prayerAdjustE. The fields are filled in two places, calculatePraytimes and loadDayDetail, from preference getters whose names already say what each value is. prayerParamA comes from getShubuhOffset, prayerParamB from getThuluOffset, and so on through getImsakOffset. prayerAdjustA to prayerAdjustE come from getShubuhAdjustment, getDhuhurAdjustment, getAsharAdjustment, getMaghribAdjustment and getIsyaAdjustment. The fields are then passed by position to three PrayerTimeCalculator constructions: the maghrib lookup for the hijri date, the monthly calendar loop, and the today section.

The problem is only readability. The letters carry no meaning, so a reader has to map each field back to its getter to see that, for example, prayerParamD is the ihtiyat offset. The constructor takes a long run of same-typed positional arguments, and with letter names an argument placed in the wrong slot would not stand out.

My plan is to rename each field after its getter: shubuhOffset, thuluOffset, dhuchaOffset, ihtiyatOffset, dhuhurOffset, asharOffset, isyaOffset and imsakOffset for the doubles, and shubuhAdjust, dhuhurAdjust, asharAdjust, maghribAdjust and isyaAdjust for the ints. Taking the names from the getters means each name comes from something the code already states, rather than from my guess about the calculator's parameter order. I am not reordering, regrouping or wrapping the arguments in a holder object. A holder would touch the calculator's signature, and that would go beyond a rename inside this file. The order at every call site stays exactly as it is. Each new name must sit in the same slot its old letter held.

Edge cases are mostly about keeping things identical. The maghrib lookup and the today section still pass 0 as the option argument, while the calendar loop passes prayerOption. The comments that describe this stay true, and I leave them alone. The comment saying the location and offset fields hold whatever calculatePraytimes or loadDayDetail last loaded also still holds, since both loaders keep assigning the same fields. The names must not clash with existing members. There are already latitude, longitude, timezone and elevation fields, and names like dhuhurTime and asharTime are used only as locals in the today section, so the new names should not shadow anything. It is still worth a quick search in the class.

Everything else that reads these fields has to change with them. The declarations, the two loader blocks and the three constructor calls make up every use I expect. I will search the class for any remaining prayerParam or prayerAdjust references before building. If one is missed, the build fails, which at least makes the mistake obvious. The fields are private, so no other class can depend on the old names.

A test should pin down that behaviour is unchanged. For fixed preference values and a fixed date, the maps returned by the three calculations should match what the current code returns. That covers SHUBUH, DHUHUR, ASHAR and MAGHRIB in particular, and the hijri-day rollover after maghrib. The most useful check uses a distinct value in every offset and adjustment preference, so that any two arguments accidentally swapped during the rename would change the output and be caught.